Push notifications today reach the app only through broadcast topics. The shop cannot reach a particular customer, for example when staff reply in a reservation's chat, because a signed-in device never tells the shop its push token, and a rotated token is never sent either. Signed-in customers should have their token registered with their account, with new tokens sent as they appear. Guests should never send one. A reservation chat reply should arrive as a notification that opens that reservation's chat. A "product" push should open the app on the catalog tab.

The push tests work through a `deliver` helper. It builds a `RemoteMessage` for the "/topics/deals" topic from an optional title and body plus key/value data, clears the notification manager, and calls `onMessageReceived` on a freshly built `RDHomeFirebaseMessagingService`. It then returns the tap intent of the posted notification. The routing tests check which screen each `type` opens, and the launch tests check where `MainActivity` sends an incoming intent. Nothing covers the other direction: the device getting its FCM token to the shop, or the shop using that token to reach one user. A "product" type is also not covered in either the service or the launch routing.

The gap matters because topic broadcasts cannot target one customer. When the shop answers in a reservation chat, it needs a per-user token stored on that user's record. The app side therefore has to send the token after a signed-in launch and again whenever `onNewToken` fires, and it must skip this for guests. The service and `MainActivity` are where this probably lands. The fake shop server behind `ShopServerRule` needs to keep an `fcm_token` per user and record outgoing pushes. I still need to check what it already supports.

I could hand-craft a "reservation message" data map and feed it to `deliver`, as the existing routing tests do, but that would only test my assumptions twice. Instead I sign Maria in, launch `MainActivity`, and wait with `idleUntil` until the server's record for her holds the token from `FirebaseMessaging.getInstance().getToken()`. I also check that she is subscribed to announcements, deals and new_arrivals. Then I call `adminReplyReservation(1, ...)` on the server and take the last entry in its `notifications`. I assert that it targets that token, and I pass its data payload unchanged into `deliver` with no notification block. That pins the contract between what the server sends and how the app routes and renders it: the tap opens `ReservationMessagesActivity` with `reservationid` 1, the title reads "New message about your reservation", and the text is the reply itself.

For guests, I start a guest session and accept the terms, launch, and push a "guest-token" through `onNewToken`. I use the three topic subscriptions as the signal that startup work has run, then assert that every user's `fcm_token` is still JSON null. Signing in Ana and rotating to "rotated-token" must then reach her record. This also covers the refresh path separately from the launch path.

One timing edge: the service keys each tap intent by the current time. Two messages delivered within the same millisecond could therefore collide, which matters now that one test delivers several in a row. Sleeping 2 ms in `deliver` before each message keeps each tap intent distinct. I also pull the notification-manager lookup into a small `notifications()` helper, since several tests need it.

The old title/body fallback test goes away. The end-to-end test now checks that title and text come through from a data-only payload. I should confirm against the service whether the "RDHome" defaults and the channel id are still worth asserting somewhere else, rather than silently losing that coverage. Finally, a "product" push should open `MainActivity`, and launching `MainActivity` with `type` "product" should leave the bottom navigation on `nav_catalog`.